BaseFragment, the base class of every screen, has piled up duplicate names for the same things. The context is stored twice. The toolbar is stored under four field names. Three initializer methods set it up and three accessors return the navigator. Pushing a screen has three method names and going back has two. Each screen uses whichever name it happens to pick, so the same action looks different from screen to screen, and readers waste time checking whether the aliases really behave the same. I want one name per concept across BaseFragment and all the screens, with navigation and toolbar behaviour unchanged.

Today BaseFragment sets both context and mContext in onAttach. initToolbar assigns one found Toolbar to toolbar, titleBar, headerToolbar and mToolbar. setupToolbar and initTopBar just call initToolbar. getRootFragment, getNavigator and getHostFragment all return this. startFragment and navigateTo forward to start, and close forwards to popFragment. None of these aliases adds any behaviour, so the only thing that differs is the name, and the class doc even has to explain that they are the same.

I am keeping context, toolbar, initToolbar, getNavigator, start and popFragment and deleting the rest. Switching the kept members to be thin wrappers would save nothing. Marking the aliases deprecated would keep the confusion alive in every screen. For each concept I picked the name that already holds the real body (initToolbar, start, popFragment) or is already among the documented ones (getNavigator). That way no logic moves, and both the javadoc and the toolbar field comment shrink to name only the survivors.

The main work is in the subclasses. CountDownFragment and ClockInFragment need setupToolbar replaced by initToolbar and navigateTo replaced by start. SettingScreenLockFragment and PatternScreenLockFragment go from getHostFragment with startFragment or popFragment to getNavigator with start or popFragment. Every other screen still needs a look for any of the deleted names, including reads of titleBar, headerToolbar, mToolbar or mContext. Those fields are public, so a subclass could read them anywhere. Any caller I miss fails to compile, so a clean build is the check.

In the same pass, CountDownEvent has a similar split. Some senders and receivers use setTag or getTag and others use setAction or getAction, and they are being brought onto setMessage and getMessage. This matters because a subscriber comparing against a different field than the sender filled would silently stop refreshing its list. So I need to keep each sender and its receiver on the same accessor, for example the signInFolderUpdate pair in ClockInFragment. A test should confirm that start still adds the fragment over android.R.id.content on the back stack. It should confirm that the toolbar's navigation click still pops it. It should also confirm that posting each update event still reloads the listening list.